The unique feature id generator can produce duplicates. When an id repeats, it appends "_n" based only on a per-id counter. If a real feature already has that exact id, such as "x_2", the generated id collides with it. Every generated id should be distinct from ids already seen and from ids generated earlier.

Right now the generator keeps `fidMap`, which maps each selected id string to an occurrence count. When the count passes 1, it returns `selIdStr + "_" + n` and never checks whether that string is itself a key in the map. So input "x_2", "x", "x" gives "x_2" then "x_2" again. A related gap is that generated ids are never recorded, so a later real id equal to a generated one is not detected either.

The fix is to keep building the candidate and, while `fidMap.containsKey(id)`, bump `n` and rebuild. Then I store `n` back under `selIdStr` so the next repeat starts past the skipped suffix. I also put the generated id into the map with rank 1, so later inputs of that literal id are treated as repeats. I'm leaving the "feature" placeholder branch alone; whether it can still collide probably needs a look. Tests should pin down the "x_2", "x", "x" sequence giving "x_2", "x", "x_3", and check that an input "x_3" arriving after that gets suffixed rather than returned unchanged.